Every caller that looks up a service in the service map has to cast the result to the class it just asked for, such as (TTPLocalStorage) or (Analytics). This is repetitive and error-prone. Lookups should return the requested type directly, so callers no longer write casts.

In TTPRevenueTracker, the constructor and the revenue-reporting method both get services from the ServiceMap. One is TTPLocalStorage, the other is Analytics. Each is passed a Class object and then cast by hand. The cast only repeats what the class argument already says. A mismatched cast would compile and fail only at runtime. I plan to make getService generic on the class argument, probably as a type parameter tied to Class<T>, so that it returns T. Then every call site can drop its cast. The other option is a typed accessor per service, but that doesn't scale across the many services in the map.

Behaviour stays the same. If a service is missing, getService still returns null, and the existing Analytics null check stays. The other consumers need the same cleanup: the game time manager, the geo service, the remote config, the ecpm service and TTPServiceManager's getters. In the ecpm service I also remove the Analytics lookup, which is unused. A test should check that a lookup returns the registered instance with its declared type, and returns null when nothing is registered.